The spell-selection loop in PcModel splits each Gm.SPELL entry on "<>" twice per check: once for the length test and again to read the second field. This scan runs over every school, level and slot. I want each entry parsed once, with selection behaviour kept exactly as it is.

The nested loops go over k0, then l0 from Gm.SPELL_LVMAX-1 down to 0, then i0 across six slots. For every non-empty entry the condition calls split("<>") and, if there is more than one part, calls split("<>") again just to compare element 1 with "3". Each call compiles the delimiter and builds a fresh array, so the same string gets parsed twice on every entry that passes. I will split once into a local named split and use it for both the length check and the "3" comparison. I considered caching parsed spells in Gm, but that would touch shared data for a small gain.

The short-circuit has to stay, so an entry with no delimiter is still skipped before index 1 is read. The inner check on Spell, SealSpell and Mp, and the value ret = l0*100 + k0*10 + i0, stay unchanged. A test should confirm that the selected spell is the same for entries with and without "<>", including ones whose second field is not "3".